The app uses several different helper names for the same jobs. ListUtils and CollectionUtil are both used for empty-list checks. AppSettingsUtils.openSettings and PermissionUtils.openAppSettings are both used to send the user to the app's settings page after a permission is denied. Callers should use one naming for each job, so the base library's util package is consistent and the old duplicates can be dropped.

In this activity, the entity-list response is checked with ListUtils.isNotEmpty before the first company becomes the default entName. The permission-denied dialog's positive button calls AppSettingsUtils.openSettings(mActivity, 0). Other screens do the same jobs under other names: CollectionUtil.isEmpty in the ID-card and task screens, and PermissionUtils.openAppSettings in the OCR screen. I'm settling on CollectionUtils for null-or-empty checks and AppSettingsUtils.openAppDetails for the settings jump, and changing every caller rather than keeping aliases that let the split naming linger.

The risk is behaviour drift. CollectionUtils.isNotEmpty must still return false for null, because entList comes straight from data.getEntList() and may be null. openAppDetails should take the same request code, 0 here, so any onActivityResult handling keeps matching. I still need to look at the helper implementations to confirm both points. A test should check that a null or empty entList leaves signContact's entName unset and that a non-empty list picks the first entry. Callers in files I haven't opened also need updating before the old classes go.